In TileDownloader, the two fields that hold the last centre position used for tile requests are named lastSeqA and lastSeqB. These names hide what the fields mean. They should be renamed to say they are the last centre coordinates, so readers can follow the "only request when the centre moved" check. Behaviour must stay exactly the same.

TileDownloader keeps two ints, lastSeqA and lastSeqB, both set to Integer.MAX_VALUE at the start. In the request loop, the comment says requests go out only when the centre has moved since the last call. The code compares center.x against lastSeqA and center.y against lastSeqB, then stores the current centre before looping over layer.sources. So the fields are clearly the last seen centre x and y. It is unclear why they got the "Seq" names, and those names wrongly suggest sequence numbers. I am renaming them to lastCenterX and lastCenterY.

This is a pure rename. The initial values, the comparison and the assignments stay the same. Integer.MAX_VALUE still makes the first call issue requests. Both fields are package-private, so other classes in the package could reference them. I still need to search for other uses before renaming. Existing tests only need to confirm that the moved-centre and unmoved-centre paths behave as before.